The EPG programme mapper still builds its display model with the old field names (startTimestamp, current, progress, isAvailable, action and so on) and calls an action-type method that no longer exists. The domain EPG item and the programme display model have been reshaped, and the channel mappers already use the new names. This mapper has to follow suit so the guide compiles again. It must keep deciding, in the same way as the channel rows, what tapping a programme does and whether it counts as available.

Today the mapper computes an action by calling toActionType on the action mapper, passing the matched stream, isFree, isPaid and isSelected. isSelected is whether now falls inside the programme's range. It then fills the programme model field by field. It reads epgItem.isLive, which the domain item now exposes as live, going by how the new EPG response mapper builds EpgItem. The action mapper now has a single resolve function taking stream, hasAccess, isSubscribed and isInteractive. So the call has to move to that function. I keep the same inputs: isFree goes in as hasAccess, isPaid as isSubscribed, and the in-range check as isInteractive. That way the decision rules stay the only thing that changes, and they live in one place shared with the channel mappers. I do not add a local copy of the logic.

On the model side I rename rather than recompute. The raw start and end seconds become startTime and endTime. The formatted time, which is a summary for multi-day guides and a clock time otherwise, moves to startTimeDisplayText. current and progress become isCurrentlyPlaying and currentlyPlayingProgress. isAvailable becomes freeOrPaid, matching the channel display item, and action becomes actionType. The hasEnded result now lands in a field called isFutureItem. That name does not obviously match the value, so I want to look at how consumers read it before relying on it.

A test should pin these down. A programme with no stream resolves to PLAY when it airs now and NONE otherwise. The formatted start uses the summary form only when multiDayEpg is set. freeOrPaid is true when isFree is set or the stream is free or paid.